When Anna's account signs in on another phone and she then logs in again on this one, the keys and bookings kept on this phone from her earlier session should be thrown away. Today that does not reliably happen: after she confirms the device reset with her password and secret answer, the old reservations can still be there. Another device having been used since the last login should leave no stale keys behind on this phone, and a test should prove it.

In `ServiceKeyzeeImpl.initUser`, the `SdkUser` that arrives from the server is written straight into the cache with `cache.setSdkUser(user)`. That replaces whatever was stored from the last login on this phone. The authentication compares the device change count stored at the last login with the server's count to tell whether another device was used in between. A user fresh from the server probably has no count of its own yet, so the stored value is lost before it can be compared. The change then goes unnoticed and the local keys stay.

Before caching, when `loadCache` is set and the incoming user's `getDeviceChangeCount()` is null, I look up the stored user with `cache.getUser(user.getLogin())` and copy its count onto the new user. I would rather keep this in `initUser` than rework the authentication flow, because the cache overwrite is where the value disappears. Several edge cases matter. On the very first login there is no stored user, so the count stays null. If the server user already carries a count, I leave it alone. When `loadCache` is false, nothing is looked up. I still need to confirm that the authentication reads the count after `initUser` runs.

For the test in `AccountTest`, Anna logs in and books through `BookingsTest.book`, and I assert that `BookingsTest.pulled` holds one booking. The other phone then authenticates. Answering the reset dialog needs a secret answer, so `usedOnAnotherPhone` gets an overload that appends extra form fields such as `&secretResponse=Rex`. The old no-argument version passes an empty string, so the existing tests keep sending the same request. Anna then logs in again and answers `uuidResetDialog` with her password and "Rex". Once the next activity starts, the test asserts that `getReservations()` is empty.